The recommendations job (job 5) has no tests. Fetching recommendations with a listener, at both the device's current GPS fix and a location the caller passes in, needs coverage. The new test needs the same things the verification tests already rely on: two reference scans, a listener that waits for a verification result, and a quick way to build a location from coordinates. Today all of these are private to the verification test class, so a second test would have to copy them.

Right now the verification test class owns everything. It holds the X and Y scan lists. It holds Verification, an inner listener that counts down a latch and keeps either the Results or the error code. It also builds its "there" Location by hand, setting latitude and longitude one call at a time. The base class has fix(), which builds a GPS Location the same way and then adds accuracy and time before simulating it. A recommendation test needs to commit a venue first, and that means going through a verification with X and Y. So it needs all three pieces.

I'll move X, Y and Verification into PositioningTestBase, and make Verification a static nested class so subclasses can create it freely. I'll pull the coordinate-to-Location code out of fix() into a static at(latitude, longitude), which fix() then calls before setting accuracy and time. The verification test then drops its copies and its now-unused imports, and passes at(60.001, 24.0) straight to verifyLocation. I could put the helpers in a separate utility class, but every test already extends the base, so the base is the simpler home.

The new recommendation test will commit a venue with X and Y. It then checks the single recommended location: its id, its list id, a score of 80 from the ±6 dB scans, and the latitude. Next it fetches at at(60.001, 24.0) with X and Y and expects a score of 100. It also compares the listener's list with getRecommendations(id). That comparison only holds if RecommendationRequest stores the result before calling the listener, so that file needs the same fix.